The parcel creators in this package each read their fields through a local helper called ParcelReader. Its method names vary from file to file: the header is read with validateHeader in one, readObjectEnd or readEnd in others, and the field id with getFieldId or fieldId. Other code already reads parcels through SafeParcelReader. The creators should read through that one reader instead. Parsing has to stay exactly as it is: same field ids, same defaults for missing fields, unknown ids skipped, and the end-of-object check. One consistent reader is easier to maintain and review.

ActivityRecognitionResultCreator.createFromParcel reads the object end with ParcelReader.validateHeader and loops while the data position is below that end. Inside the loop it reads a header and switches on the field id. Field 1 is a typed list of DetectedActivity, 2 and 3 are longs, 4 is an int and 5 is a Bundle. Unknown ids are skipped, and ensureAtEnd fails if reading overran the declared size. The logic is fine. What needs fixing is the helper it calls and the names on that helper, which differ from the other creators being moved to SafeParcelReader at the same time.

I will map each call to its SafeParcelReader counterpart. validateHeader becomes validateObjectHeader. readTypedList becomes createTypedList and readBundle becomes createBundle. skipField becomes skipUnknownField. readHeader, getFieldId, readLong, readInt and ensureAtEnd keep their names. The class needs an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could instead keep ParcelReader and just rename its methods, but that would leave two readers doing the same job. Converging on the existing one is the cleaner choice.

The constructor argument order must not change. The call passes the elapsed time from field 3 before the int from field 4, both after the timestamp from field 2. Defaults stay as they are: zero for the numbers and null for the list and bundle. The same move to SafeParcelReader applies to GeofencingRequestCreator, AutocompleteFilterCreator, GetServiceRequestCreator and probably more creators, though some of their calls map to different names. Once none of them uses ParcelReader, it is probably unused and still needs a look before anything is removed. A round-trip test should write an ActivityRecognitionResult and read it back. It should confirm every field matches, that a parcel carrying an extra unknown field still parses, and that a truncated or oversized object still fails in ensureAtEnd.